The shared string helper class has an unclear numbered name, StringUtils2, which says nothing about its role and invites confusion with other string utilities. Callers across the app need a descriptive name that reads clearly, and every use of join, concat and isEmpty must behave exactly as it does today.

In this editor class, the range-collection code calls StringUtils2.join to build the error message when a CircleTopicRange's tag object has a tagId of 0 or below. Many other classes use the same helper: the circle view holders, the post presenter, the config and cloud-setting key builders, the logging calls, the color parser and the track data source. They call join, concat with varargs or with an explicit String array, and isEmpty. The numbered name gives no hint of what the class is for, so I am renaming it to AppStringUtils and keeping every method signature as it is.

I am not keeping StringUtils2 as a deprecated alias. That would leave two names for one thing, which is the confusion I want to remove. Instead I am updating the import and every call site in one sweep. Some call sites build persisted keys, such as buildPrefKey's "FastConfig_" prefix and CloudSettingManager's module_name key, so their output must stay byte-for-byte the same. A test should check that join and concat with these inputs give the same strings as before. After the sweep I still need to search the whole project for any leftover StringUtils2 references and check that it compiles.